The group-buying share poster and the group-buying adapters call Glide through class names `d_2` and `j_2` and single-letter methods. It is unclear what these are, and they do not match the Glide API the project builds against, so this code does not compile. The poster's price line also passes the discount to `NumberUtils.formatPrice` in a form that helper probably does not accept.

The poster builder should work against Glide's normal public API and build again. It should behave as intended: a QR image of the layer's size, cropped to fill, and a price line such as "¥…起…".

In `GroupBuyingPosterBuilder`, the QR layer's `loadBitmap` starts a Glide request from `BaseApplication.getInstance()` and asks for a bitmap. It loads a bitmap that `QrCodeUtils2.createQrCode` generates locally from `model.getQrCode()`. It then sizes the request to `width` and `height`, applies a crop, and blocks on a future of the same size. The calls go through `d_2.f`, `.a()`, `.b()` and `.c(width, height)`, with casts to `j_2`. Those names do not resolve.

I can work out what each call means from the sibling adapters that move to the public API at the same time:
- `f(context)` is `Glide.with`.
- `a(model)` is `load`.
- `e(res)` is `placeholder`.
- `b(res)` is `error`.
- the argument-less `b()` is `centerCrop`.
- `a(ImageView)` is `into`.

That leaves the QR chain as `asBitmap`, `load`, `override(width, height)`, `centerCrop`, `submit(width, height).get()`. I keep the raw `RequestBuilder` casts rather than adding generics. This keeps the change a name-for-name mapping across all files and avoids any change in behaviour. `get()` still blocks, so this should only run off the main thread. How the layer calls `loadBitmap` still needs a look, but the mapping itself does not change that.

The price line is a separate mismatch. `formatPrice` probably takes a String while `getDiscount()` returns a number, so I wrap the value in `String.valueOf`. The edge cases to check are in `formatPrice`: a value like "12.0" must format the same as before, and a boxed null discount would become the text "null". I still need to look at how `formatPrice` parses its input.

Other call sites using the same odd Glide and EventBus names also need converting, as the adapters and `AddPriraVoFragment` show. A test should check two things. First, that the poster's price text for a known discount and unit comes out as expected. Second, that the QR layer returns a bitmap exactly `width` by `height`.